Several generated binding constructors in the data binder mapper cast fields to a concrete type before using them only for operations every view or binding already supports: linking an included header binding to its parent, and clearing a root view's tag. A header of a different binding class, or a root that is not a ConstraintLayout, makes inflation throw ClassCastException. These steps should work for any binding or view type.

Where the account statement layout is inflated, the code casts binding.header to AccountStatementHeaderIncludeBinding and stores it in a ViewDataBinding local. It uses the value only to set mContainingBinding, a field that exists on ViewDataBinding. The comment there says so directly: null passes the cast and skips the link, and any other binding type throws. In LayoutFixturesBinding and RowItemHomepageDrawerBindingImpl, binding.container and binding.rootLayout are cast to ConstraintLayout just to call setTag(null), which is a plain View method. In each case the narrow cast adds nothing the later call needs. It can only fail when the include or the root layout is of a different type.

I am dropping the casts and the comment that describes the throwing behaviour, and leaving the rest of each factory as it is. The null check on header stays, so a missing include is still skipped. Before I do this, I need to confirm that the declared field types allow these direct uses: header must be assignable to ViewDataBinding, and container and rootLayout must expose setTag. I am not moving the cast to some other place, because that would keep the crash. A test should inflate the statement layout once with a non-null header of another binding class and check that mContainingBinding points to the parent. It should also inflate with a null header, and check that the container and root tags are cleared whatever their view subclass.